The recordings adapter carries leftover state nothing reads: an unused MediaRecorder, two stray filename strings (one duplicating the existing base path) and a constant flag in the view holder. The same kind of dead fields sit in the player, listen and guitar screens. I want it cleared out so readers stop wondering which path or recorder is real, with no change in behaviour.

In CustomAdapter, `mRecorder`, `ffilename`, `mFileName` and the view holder's `AddtoFavourite` are declared but, as far as I can tell, never read or assigned anywhere that matters. `mFileName` holds the same string as `filename`, and `filename` is the one documented as the base for list-item paths. Keeping both suggests two sources of truth. So I delete the unused fields and drop the now-orphaned MediaRecorder import. `filename`, `mediaPlayer` and the other live members stay exactly as they are. Before deleting, I'll search the project for each name to confirm nothing outside the class refers to it, since some of the neighbouring fields have package visibility.

The same cleanup applies to `mFileName` and its Environment import in Player_play, `layoutManager` in ListenActivity, and `USE_CONFIG_FILE` in GuitarFragment. I prefer deleting over wiring these up, because nothing asks for a recorder or a favourites feature here. There is no behaviour to test. A clean compile plus a quick check that playback, sharing and deleting from the list still work is enough.